The EvsaZa "pick a campaign" view model no longer builds. The shared pieces it relies on have moved to new names: the MVI base class, the API result type, the campaign-list row types and the category use case. The view model still uses the old ones. Other screens have already moved their display-state names to the newer "…State" style. This screen should match, so its tests can check the category and campaign states by those names. Behaviour must not change: the first page loads, empty results show as empty, and the load-more row appears only when a next cursor exists.

Right now EvsaZaPOFViewModel extends MviViewModel with type arguments in the order Intent, Effect, State. It calls setState { copy(...) } and reads currentState throughout. It matches on ApiState.Error, ApiState.Success.Empty and ApiState.Success.Data. It builds rows as CampaignListItem.Campaign and CampaignListItem.LoadMore. Its own State uses a nested sealed Status with Content, Empty, Error and Loading. The shared types have probably been renamed. The base class now seems to take Intent, State, Effect in that order and to expose state and updateState, not the helpers this class calls. ApiState now probably has ErrorState and SuccessState.EmptyState and SuccessState.DataState. The row types are probably CampaignItem and LoadMoreItem. I should confirm each against the current sources before editing.

The least invasive fix is to swap the generic order to match the base. Then I add two thin members inside the class. One is currentState, which returns state. The other is setState(reducer), which forwards to updateState. That keeps every existing call site and comment in the loading logic as it is. The alternative is rewriting every setState and currentState use to the base names. That touches far more lines and gains nothing, since the wrappers are trivial and make the fix easy to review.

For the category use case I use an import alias. I import evsaza.usecase.GetScheduleCountUseCase as GetAutoDonationCampaignCategoriesUseCase, so the constructor parameter type and its name stay put. Callers that build the view model are probably already passing a GetScheduleCountUseCase, and a test does exactly that. An alias is odd-looking, and a later cleanup could rename the parameter type outright. For now it keeps the change contained.

The local Status becomes DisplayState with ContentState, EmptyState, ErrorState and LoadingState. This follows the suffix naming other screens now use. categoryState and campaignState keep LoadingState as their default. The campaign-loading behaviour must stay exactly the same. The list is cleared and the state set to loading before the request. A missing category sends id 0 and a null cursor asks for the first page. An error maps to ErrorState and an empty success maps to EmptyState. A data result with an empty list also maps to EmptyState. A data result with items appends campaign rows to the just-cleared list. It adds the load-more row last only when result.next is non-empty, and stores next. Because the list was emptied first, a retry or category change replaces the old items and does not append to them.

Anything outside this class that refers to State.Status or its members must move to DisplayState too. That probably includes the fragment or adapter rendering these states, and any code matching on the old row names. I need to search for those before calling this done.

A test should pin down the happy path end to end. It should mock the repository behind both use cases and send OnViewCreated. Then it checks that categoryState and campaignState are ContentState and that the first category is selected. The items should be exactly one campaign row followed by the load-more row. Next it sends LoadMoreCampaign with a second page whose cursor is empty. The second campaign should be appended and the load-more row dropped. Recording the repository calls would also confirm that the first request uses the selected category's id with a null cursor and the follow-up uses the stored cursor. Separate cases for an error result and for an empty data list would guard the mapping to ErrorState and EmptyState.